The message handler gives its local callback variables numbered names, callback2 and callback3. The names say nothing about which event each one handles, which makes the switch hard to read. They should be renamed after their purpose, with no change in behaviour, as part of the wider callback renaming.

In MultiTypeHandler, message 8 reads the Exception from the bundle and then calls onPlayFailed on client.commonCallback through a local named callback2. Message 9 calls onFrameCaptured(client.screenshot) through callback3. In both cases the local only caches client.commonCallback so it can be null-checked, and the numbered names hide that. Other files are renaming their callbacks to match events, such as saveSnapshot becoming onFrameCaptured in the activity, so it fits to name these after the event too: failedCallback and capturedCallback. I could drop the locals and read client.commonCallback twice, but keeping one read per case holds the null check and the call to the same reference. Renaming is less risky than restructuring.

This is a pure rename inside each case block's own braces, so nothing clashes. The unused error variable and the breaks stay as they are. Nothing outside these two cases has to change. A test only needs to confirm that messages 8 and 9 still reach onPlayFailed and onFrameCaptured, and are skipped when commonCallback is null.